The forum activity tests repeat the same low-level UI chores inline. They cast views to EditText or TextView to set text. They open the Me tab by hand. They check screen fields with long strings of single-field assertions. The helper for tapping a list row has a vague name, `row`. These tests read poorly and drift apart as they grow. I want the shared test base to cover these chores in one consistent, clearly named way, so each test reads as user steps and behaviour does not change.

In this test class, `reply` types into the reply dialog by casting `R.id.huifudialogEditText` to EditText and calling setText, then clicks `R.id.huifuquerenImageView`. Topic rows are opened with `row(topics(channel), i)`. The same patterns turn up across sibling classes. FahuatiActivityTest casts to TextView for the title and content fields. WodeluntanActivityTest builds its own path to the Me tab's 我的论坛 entry. The channel and profile tests assert one text field at a time. Every class reimplements the same small steps, and `row` does not say that it taps. I'm putting these steps in ForumTest: a `type(activity, id, text)` helper, a rename of `row` to `tapRow`, a `fromMeTab` helper, and `shown` to join several fields into one comparable string. Putting `type` in the base class means no test needs to know whether a field is an EditText or a TextView, so this class drops its EditText import.

In this file the change is mechanical. `reply` calls `type` and then clicks confirm as before. Every `row` call becomes `tapRow`, with the same list and index arguments. FahuatiActivityTest keeps its private three-argument `type`, which should still resolve against the inherited three-argument `type(Activity, int, String)` because the parameter types differ. That deserves a compile check. The `reply` helper is also called from WodeluntanActivityTest with blank input (" \n "), so `type` must set the text verbatim without trimming. Otherwise the "内容不能为空" check stops testing anything. No new assertions are needed. The existing tests should pass unchanged and be the proof that the refactor is behaviour-preserving.